When the race search is asked for a particular sort order, the request to the event search service leaves it out, so results come back in the service's default order. The chosen sort order should go out with the search so users see events ordered as requested.

The search request in DefaultRaceDiscoveryService already turns the filters, such as distanceTypes, into a "filter" query parameter. The function also has a sortOrder in scope, but nothing ever puts it on the request, so the server never learns which ordering was asked for. Part of the cause is in the SortOrder enum: its constructor takes value as a plain parameter, not a property, so the wire string cannot be read from outside. I need to make it a val.

The fix is to add a "sort" query parameter alongside the filter ones, using sortOrder.value. I will declare its name as a companion constant next to PARAM_FILTER. I send the enum's value and not its name or ordinal, because the enum's own comment warns that ordinal and compareTo order shift when an entry is inserted above others. When sortOrder is null, no parameter should be sent. A test should capture the outgoing URL of a first-page search made with a sort order and check that its sort parameter equals that order's value.